Several names in the puzzle app's screen-launching code are misleading or misspelled, which makes the code hard to follow. In the fragment host activity, the intent-extra key constant has a garbled name, and local variables are called things like a fragment manager named after the activity or a bare "fragment1". Elsewhere, launcher methods say "Fragment" or "About" when they open a different activity, and an image field is called an index when it holds a resource id. I want these names to say what they mean, with no change to behaviour.

The host activity picks its fragment by reading a string extra stored under a private constant, COMMNE_ACITIVY_TAG, whose value is "common_activity". The name is misspelled and calls the value a tag, when it is really the key for which fragment to show. In the setup path, the FragmentManager local is named mCommonActivity. That name suggests an activity, and its m prefix suggests a field. In the lookup method, the extra's value is held in a variable called fragment even though it is a String key, and the MovePuzzleFragment instance is called fragment1. None of this is wrong at runtime. It just makes every reader stop and decode it.

I am renaming the constant to FRAGMENT_KEY and keeping its value as "common_activity". The value is the real contract between whoever builds the intent and the activity that reads it. Changing it would break any intent built with the old string, including ones the system redelivers when the activity is recreated, and it buys nothing. The constant is private, so every use is inside this class: the getStringExtra call and the three static launchers. All of them switch together. The locals become fragmentManager, fragmentKey and movePuzzleFragment. I am leaving the "lucky_table_type", "lucky_table_path" and "levle" extra strings alone. They are keys too, the comment in the choose-level branch ties "image_id" and "image_path" to another class's constants, and touching key strings is a different kind of change from renaming identifiers.

The same cleanup applies in the neighbouring classes. SanLuanPuzzleActivity.startSanluanPuzzleFragment starts an activity, not a fragment, so it becomes jumpToSanLuanPuzzleActivity, and its levle parameter becomes level. ChooseLevleActivity.toChooseLevelFragment becomes toChooseLevelActivity. JubaoActivity.jumpToAboutActivity opens the report screen, so it becomes jumpToJubaoActivity. The DISH_WIDTH and DISH_HEIGHT fields are mutable instance fields written in prepareBitMaps, so constant-style naming is wrong; they become mDishWidth and mDishHeight. Smaller names get the same treatment: the listener's b, contantStr, mLevel_6, and the shuffled list. In MainCategoryInfo, imageIndex is documented as loading no image when 0, so it is a resource id and becomes imageResId.

The renames of public methods and the public field ripple outward. Every caller of jumpToAboutActivity, toChooseLevelFragment and startSanluanPuzzleFragment, and every reader or writer of MainCategoryInfo.imageIndex, probably in the main screen and its adapter, still needs a look and an update. The compiler will flag these, since Java has no implicit fallback. I also need to confirm that nothing reaches these members through reflection or a string name, and that any comments mentioning the old names are updated.

The edge cases here are about preserving behaviour. A null intent or a missing key must still return null. An unknown key must still fall through the switch. The check that returns early when findFragmentById(R.id.root_container) already finds a fragment must still stop a duplicate after rotation. The move-puzzle branch must still default to table type 0 and level 4, set the title and hide the title bar. Because only identifiers change, and the string values and the logic stay as they are, all of this should carry over unchanged.

A test should pin down that each static launcher on the host activity puts Constants.FRAGNET_MOVE_PUZZLE, FRAGNET_CHOOSE_LEVEL_FOR_MOVE or FRAGNET_SET under the "common_activity" key, and that the activity resolves each of them to the right fragment and title. It should also check that recreating the activity leaves exactly one fragment in root_container. Beyond that, a clean build of the whole project is the main check that every renamed caller was found.